Several fragments in the ming module each carry their own copy of the same host-callback handling. TextInputFragment, MultiPartFragment and PriceCoefficientVoiceFragment all hold a listener field. Each grabs the host activity in onAttach, throws if the host does not implement the fragment's interface, and clears the field in onDetach. The copies can drift apart, and every new fragment has to paste them again. The host contract should be written once and shared. Behaviour must not change: attaching to a host that lacks the interface still fails at once, and the listener is still gone after detach.

In TextInputFragment, onAttach checks whether the Context is an OnFragmentInteractionListener. If it is, the fragment stores it in mListener. If not, it throws a RuntimeException saying the host must implement the interface. onDetach nulls mListener. The same block, word for word, sits in MultiPartFragment and PriceCoefficientVoiceFragment. That copying is the whole problem. The fragment's own logic (the adapter, the empty view, sending a tapped name to the host) has nothing to do with it.

I'll pull this into an abstract HostListenerFragment<L> in the app package that extends androidx Fragment. It exposes a protected mListener of type L. Generics are erased at runtime, so a plain instanceof against L can't work. The subclass therefore passes OnFragmentInteractionListener.class to the base from its no-arg constructor. That constructor stays public and argument-free, because the framework recreates fragments through it. I could have made subclasses override an abstract getter for the type, but a constructor argument held in a final field is simpler. The actual check and cast go through FragmentParams.hostListener, which the sibling fragments also use. TextInputFragment loses its Context and Fragment imports and its own mListener declaration. Its code that calls the host should keep compiling against the inherited protected field. I still need to look over every use to confirm that.

On edge cases: a host that doesn't implement the interface must still throw during attach, and mListener must be null after onDetach so late callbacks are dropped. A test should attach TextInputFragment to an activity that implements the interface and check that a tapped suggestion reaches it. It should also attach to one that doesn't and expect the exception. After detach, the listener should be null.